The fragment-cleanup callback still relies directly on Kotlin's standard-library function and collection types and on Compose runtime internals: Function1, State, CollectionsKt and ComposableLambdaImpl. Neighbouring callback classes are moving onto the project's own callback, state and list-helper abstractions, so this one is now out of step and keeps that coupling alive. It should sit on the same shared abstractions as its siblings. Behaviour must not change: kind 0 still drops the feedback fragments and opens the sheet or launches the task, and kind 1 still builds the same transition spec.

FragmentCleanupLambda is a single-argument callback with two variants chosen by `kind`. In kind 0 it takes a Fragment and collects two tags per account entry, `code + "_feedback"` and `code + "_feedback_record"`, using CollectionsKt.addAll and listOf. It then opens a transaction on the fragment manager. Depending on a preference value, it either shows a sheet wrapping a UriScreen in a ComposableLambdaImpl or launches a ManagerAction through ClipboardHelper. In kind 1 it takes a LayoutScope and builds a transition from a z-index map, a selection state, three transforms typed as Function1 and an animated-keys value typed as State. The class itself implements Function1.

The issue is that the class is typed against Kotlin's stdlib and Compose runtime directly, while sibling classes such as DispatchLambda10 and SwitchLambda2 are being moved onto the project's own Transform, Producer, StateValue, ListUtils and ComposableLambda3. Leaving this one behind keeps a mixed model. Any caller holding it would need both kinds of function type.

My plan is a type swap rather than a redesign. The class implements Transform, and the kind-1 constructor takes three Transforms and a StateValue. The casts in the default branch move to the same types. In kind 0, CollectionsKt.addAll and listOf become CollectionUtils2.addAll and ListUtils.listOf. The sheet content becomes ComposableLambda3. I could wrap Function1 values in an adapter at the boundary instead, but that would keep the stdlib dependency and work against what the sibling classes are doing, so I am not doing it.

The trap is ComposableLambda3's argument order. ComposableLambdaImpl took the key, then the boolean, then the lambda. ComposableLambda3 takes the key, then the lambda, then the boolean. The key -1103394445 and the `true` flag have to survive intact. I also need to check that nothing in this file still refers to a name whose import I am dropping, such as KProperty and Unit. The preference lookup uses a `kProperty` value, so its type has to resolve some other way or stay imported. The StateValue passed in for `animatedKeys` must still read the current key set the way State did. Otherwise the rule that only animated keys get transitions and a z-index would quietly change.

Every call site of the kind-1 constructor has to pass Transform and StateValue instead of Function1 and State. Every place that accepts this object as a Function1 has to accept a Transform. Those spots still need a look across the project. A test should pin down three things. First, kind 0 removes exactly the two tags per entry and nothing more. Second, kind 1 still gives enter and exit transitions plus a z-index to animated keys, and no animation to other states, with zIndexMap updated on every invoke. Third, the sheet content is built with the same key and flag as before.